Several places that assemble protobuf-lite messages by hand, including the live chat message context that turns a chat message into formatted text, reach directly into builder internals: a builder factory on the default instance, the builder's copy-on-write step, and its backing instance field. Against the protobuf-lite runtime we are moving to, these members are probably not reachable from our packages, so these files stop compiling. Each call site should build again with the messages it produces unchanged: the same runs, names, hidden flags, enabled flag and presence bits.

When a session controller and a message are both present, the live chat context creates a FormattedText builder and makes one TextRun builder per list item. An item with payload case 1 stores its text as the run name. The other branch writes a name from payload case 3 and sets isHidden with bit 2. At the end, the message's ready flag goes into enabled with bit 2 on the root, and the result is built. Every direct field write is preceded by copyOnWrite() on the builder, then a cast of builder.instance. The builders come from DEFAULT_INSTANCE.createBuilder(). Those three members, createBuilder, copyOnWrite and instance, are the ones that probably are not visible outside com.google.protobuf in the runtime we now compile against.

There are two ways to fix this. One is to rewrite every write through generated setters, but these classes set raw fields and bitField bits directly, and a rewrite would risk changing presence semantics at each site. The other is to keep the field writes as they are and only route access through something that is allowed to see the protected members. I take the second way. For creating builders I switch to newBuilderForType(), which is public on the message interface and probably does the same thing as createBuilder on a lite message. For copyOnWrite and instance I add a small helper, BuilderAccess, in the com.google.protobuf package. It exposes static copyOnWrite(builder) and instance(builder). That keeps each call site a one-for-one replacement.

The ordering has to stay exactly as it is. copyOnWrite must still run before every fetch of the instance, including the second fetch in the hidden-run branch, where name and isHidden are written through two separate instance reads. If I fetched the instance without copying first, a builder could write into a shared or already built message. The name.getClass() null checks stay before the writes. The same substitution is needed in MusicVideoUtils, CollapsingHeaderPresenter, SettingsLinkCoroutine and whatever other files use these members. I also need to check that the helper's package is not stripped or split out by the build.

A test should build a FormattedText from a message whose items mix plain-text payloads, the hidden branch and empty payloads. It should assert one run per item in order, with the expected names, isHidden set only on the hidden runs, and enabled matching ready with bit 2 present. It should also check that TextRun.DEFAULT_INSTANCE and FormattedText.DEFAULT_INSTANCE are unchanged afterwards, which pins down that the copy-on-write step still happens before each write.